The test touch helper can only simulate a horizontal drag at a fixed height. The new app-level tests need to drag along any line, such as vertically or diagonally across lists and controls. That is wanted so they can drive gestures the way a user would. Existing sideways drags should keep working unchanged.

Right now `drag(view, x0, x1, y)` sends a DOWN at (x0, y). It then sends ten MOVE events that step x toward x1 while y stays fixed, and finishes with an UP at (x1, y). After that it idles the main looper for 500 ms. Any gesture with a vertical part, such as pulling an item in a list or swiping down, cannot be expressed with it. I'll add an overload taking both endpoints, (x0, y0) to (x1, y1). It interpolates x and y together over the same ten steps and ends with the UP at (x1, y1). The old signature becomes a thin call into it with y0 = y1 = y, so current callers get exactly the same event sequence.

Since both overloads have only float parameters after the view, I need the argument order to be unambiguous. The old one is x0, x1, y and the new one is x0, y0, x1, y1, and the float count tells them apart. A test should do a vertical drag and check the view saw y change across the moves. It should also check that existing sideways drags still pass.